On the company summary screen, switching between the shared-information, completed-task and completed-project totals can leave the previous category's contact name under the new number. This happens when the newly selected category has no resolvable member. The displayed contact label should always belong to the category being shown, or be empty, so users aren't misled about who is most active.

In CoSumFragment, each category branch sets tv_sum to the formatted count and tv_item to a label such as "分享信息总数", "完成任务总数" or "完成项目总数". It then fills tv_contact only when the related mid (webo_mid, active_task_mid, active_project_mid) is non-empty and ContactUtil.getCMByMid returns a SelData with a non-empty name. Otherwise tv_contact is never touched, so it keeps whatever text the last selected category put there. That is the stale name.

The simplest fix is to clear tv_contact to an empty string in each branch right after the label is set. The conditional lookup then overwrites it only when a real name exists. I could add else clauses to each nested condition instead, but there are several ways to fall through (empty mid, null cd, empty name), and resetting first covers all of them at once. I'll check whether other branches in the fragment set tv_contact and need the same reset. A test should switch from a category with a resolved contact to one whose mid is empty or unresolved, and assert that tv_contact is empty.